The list-item view holders look up their child views through `R.ViewIds`, which is not the generated resource class for view IDs. Android generates IDs under `R.id`, so these lookups fail to resolve. Every adapter needs to reference view IDs the standard way so the project builds and the item views bind.

Right now the holder constructor in `HeyunVisual_Lianxi_Adpter` finds `personimage`, `personname`, `type_text` and `type_image` via `R.ViewIds.*`. The same pattern shows up across many adapters, including `NoReturnAddListAdpter`, `CodeAdpter`, `ImageAdpter` and `StateAdpter`. `StateAdpter` even imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.state`. The Android resource compiler puts layout IDs in the nested class `R.id`, so `ViewIds` is probably not something aapt generates. I'm not adding an alias class. The fix is to point every lookup at `R.id` and keep the ID names exactly as they are, because the layouts define those names.

In `StateAdpter`, the `ViewIds` import has to go. A duplicate `import com.lorrovex.hzn.R` is harmless, but it's better dropped. Other files probably still mention `R.ViewIds`, so I need to search the whole project for leftovers. The real check is that the project compiles. An adapter test should inflate each item layout and assert that every holder field is non-null, which confirms each ID exists in its layout.